A page that registers through `liveStatus` never hears about live-push status changes. Starting or stopping a push updates the status internally, but the page's callback is never called with it. The page needs each new status, for example after a start attempt and after a stop, so it can follow the pusher's state.

In the fragment, the start path sets `liveCurrentStatus`. When that branch applies, it turns on keep-screen-on and sends "success" through `ZhiboUtils`. The stop path sets the status to 4 and injects it into the web view through `JsBridgeTools.injectPropertyToWebView`. Neither path touches the listener the page registered. That listener probably lives in `WebViewActivity` as the static `mPayListener`; its name is unclear for this purpose. It is private, so the fragment cannot reach it. I will make it public. Each status transition then calls `OnListener(String.valueOf(liveCurrentStatus))` after checking for null, because a page may never have registered.

On start, the call goes after the success block rather than inside it, so failure statuses are reported too. That includes 5, which is what the control test sees when the push is refused. The test should check that `liveStatus` first answers "". It should then check that the success answers carry "5" after `startPush` and "4" after `stopPush`, next to the existing "fail" error and "success" answers.